The request wrappers across the app disagree on the shape of the `cookies` callback. Some take a String, some a Map, some a cookie list. They also use differently named helpers to decide whether a Gson type token is needed. This `firestarterK` should match the unified network API. Cookie hooks should configure the outgoing OkHttp request directly, and the token check should use the same shared allowed-types set as everywhere else.

Today `firestarterK` takes `cookies` as a `(String) -> Unit`. It checks `JSONObject::class in classesWithoutTypeToken()` to decide whether to pass a `JsonObjectTypeToken`, then calls `api.secureRequest` with the class, token, request flags, `cookies` and two trailing nulls. The other wrappers are moving to one `sendRequest` entry point, with `cookies` typed as a nullable `okhttp3.Request.Builder.() -> Unit`. They also check a shared `allowedTypes` collection. So this helper's lambda type, its token lookup and its call target all disagree with them. I am switching the import to `allowedTypes` and using it as a property, not a function call. I am retyping the `noinline cookies` parameter, which keeps its null default, and calling `api.sendRequest` with the same argument order, including the trailing `null, null`.

Callers of `firestarterK` that pass a String-consuming lambda probably need updating to a builder receiver, and that still needs a look. A test should pin that a null `cookies` still works. It should also check that a supplied builder lambda actually modifies the request. Finally, it should confirm that when `JSONObject` is in `allowedTypes`, no type token is passed.